The waste company store no longer builds against the current code base. The paging parameters it reads come from the refresh component's old helper. Its classify-info and API-response imports point at packages that have since moved. Its adapter and store calls use method names the base classes no longer offer. The sibling stores and screens are being brought over to the same refresh component and package layout. I want this store to compile alongside them and to keep loading, paging, clearing and announcing company lists the way it does today, so the company list screen keeps working.

Today the store takes a `RefreshHelper.RefreshParams` out of `factory.getCategory()` on `TYPE_DATA_REFRESH` and casts it. It passes it to `loadCompanies`, which skips the load if `loadTask` is still alive. `CompanyLoadTask` reads `getPageIndex()` and `getPageSize()` from that request, uses `isRefresh()` to decide between `adapter.setItems` and `adapter.addItems`, and calls `adapter.clearItems()` when a first or missing request comes back empty. It then sends a `TYPE_WASTE_COMPANYS_UPDATE` `CompanyAction` through `dispatch`. The imports `classify.ClassifyInfo` and `network.ApiResponse` point at old locations, and the refresh helper type is the old one.

This is a rename-and-relocate job, not a behaviour change. The other stores and screens moving in step already use `PagingRefreshController.RefreshParams`, `com.belrilin.wang.model.classify.ClassifyInfo` and `app.net.ApiResponse`. `WasteOrderStore` maps `getPageIndex` to `getPage`, `isRefresh` to `isFirstPage` and `clearItems` to `clearData`. I follow exactly that mapping so the stores stay consistent. I import the nested `RefreshParams` directly rather than qualifying it through its outer class at every use. That keeps the cast in `onAction`, the `loadCompanies` signature, the field and the constructor short. I also reword the comment on the cast so it no longer names the old helper. The store's base now exposes `publish` where it used to expose `dispatch`, so the update action goes out through `publish`. The nearby comment still says "after dispatch"; the meaning holds, since `loading` is reset only after the action has gone out, so a listener that triggers another load is still skipped.

The risky parts are semantic, not syntactic. I am assuming `isFirstPage()` is true exactly when the old `isRefresh()` was, and `getPage()` uses the same base as `getPageIndex()`. If one counts from 0 and the other from 1, the request page shifts by one without any error. That still needs a look in the controller. The default `pageNum` here stays 0 when no request is given, unlike the order store's 1, and I leave that alone. I also need to confirm `clearData` on the adapter base empties the list the way `clearItems` did. The current branch, where a non-first page calls `setItems` and a first page calls `addItems`, reads inverted against its names. I carry it over only as a one-for-one rename and note it for a separate look rather than mixing a behaviour fix into a migration.

Beyond this file, whatever puts the params into the factory's category slot must now store the new `RefreshParams` type, or the cast in `onAction` fails at runtime rather than at compile time. Other callers of `loadCompanies` and listeners of the update action probably need checking too.

A test should build a first-page request and a later-page request through the new controller. It should assert that the page number and size reach the request and that the first-page empty result clears the adapter. It should check which of `setItems` or `addItems` runs for each case, as today. Finally it should confirm exactly one `TYPE_WASTE_COMPANYS_UPDATE` action is published carrying the paging options, with `page` forced to 1 when it was 0.